When a shift is opened for editing, the toolbar title does not show "Edit shift". The title depends on which roster entry is being edited, but it is read before that entry is known. Editing should show the right title from the moment the screen appears.

Right now onViewCreated in GarveMexFragment calls super.onViewCreated first. Going by the cause, that superclass path is probably where the toolbar gets set up and its title read. Only later, next to the button listeners and just before setupRecyclerView, does it call garveMexPresenter.setSelectedPosition(rosterId). The title depends on the roster id. So when the toolbar asks for it, the presenter has no selection yet and probably returns a default instead of the edit title.

The simplest fix is to move setSelectedPosition(rosterId) above super.onViewCreated and leave a short comment saying why the order matters. Another option is to refresh the title after the selection is set. That spreads title handling into a second place and could show the wrong text for a moment. I still need to check that setSelectedPosition does not touch binding or views, since they may not be wired up yet at that point. I should also check how the saved-state restore that follows interacts with the selection. The UI test ShiftRequestTest should assert that tvToolbarTitle reads "Edit shift" after the edit screen settles.